The wallpaper engine sets the default for unset colour preferences from a raw hex literal converted to an int. The intent, opaque black, is easy to misread. The default should state its meaning directly, and the wallpaper must look exactly as it does now.

In LiveWallpaperEngine the engine reads the main, secondary and support colours from the shared preferences. When a preference is unset it falls back to `def`, which is built as `0xFF000000.toInt()`. The comment above it says unset colour prefs default to opaque black, but the literal only works because the Long is narrowed to a signed Int. A reader has to decode the alpha byte to confirm that the value is black and not transparent.

Android's `Color.BLACK` is the same ARGB value, so I can use it in place of the literal and add the `android.graphics.Color` import. Behaviour does not change. Colours already stored in the prefs are unaffected, and unset ones still come back as opaque black. I keep the single shared `def` local and don't inline the constant three times. The existing comment still describes the value accurately. A test only needs to check that `Color.BLACK` equals the old literal's int value, or that an unset key still yields opaque black.